The FreeWheel ads component can crash during ad playback: the periodic ad progress update fails if the current ad slot is cleared while the timer is still running. Also, code reacting to the "didPause" event sees the ad as already stopped. Progress reporting should survive this, and the pause event should fire before the playing flag is cleared.

The progress updater runs on a timer and emits "adProgress" with playhead and duration in milliseconds. It reads `slot!!.playheadTime` and `slot.totalDuration`. `slot` is probably a mutable property that another callback can null out, for example when the slot ends, between the guard and the timer tick. When that happens, the `!!` throws and takes the app down. Capturing the slot in a local would also work, but I'll make both reads null-safe and default them to 0.0. That keeps the existing `?: disable()` fallback and the emission shape as they are. The edge case is one tick that reports 0 for both values instead of crashing. A consumer that divides by duration would need to handle that.

In the pause handler, `isAdPlaying = false` runs before `eventEmitter.emit("didPause")`. Listeners handling "didPause" therefore probably read a state that says no ad is playing. That could make them treat the pause as content rather than an ad pause. I'll move the assignment after the emit and leave `stopUpdater()` first. Tests should pin down two things: a progress tick with a null slot emits zeros without throwing, and `isAdPlaying` is still true inside a "didPause" listener.